FlowEventConsumer no longer builds against the project's current dependencies. It still refers to the old Consumer and Intrinsics types, the old preference and controller-factory fields, and the old router, transaction and layout-manager methods, and those names no longer resolve. The class needs to compile again with its behaviour unchanged. On the home destination it should still show the onboarding-finished banner once, clear the flag and record the banner. It should still scroll the flow list down to a target below the visible range. This matters because the home feed's event handling cannot ship while this file fails to build.

Today the consumer handles two kinds of events. For the home feed, it reads the boolean "need_show_onboarding_finished_bannerDESTINATION_SCREEN_HOME" from the server provider's `mainPrefs`, with a default of false. If the flag is set, it finds a router from the view's context and clears the flag. It then asks the navigator's `viewControllerFactory` for the "DESTINATION_SCREEN_HOME" controller. When that controller exists and a router was found, it wraps the controller in a `DialogHostController` and pushes it through `RouterTransaction.with`, `pushChangeHandler` and `pushController`. Either way, it records the PersonalizationCompleted banner as Presented. For the flow list, it scrolls only when `position` is non-negative and greater than the last visible item. It uses an offset of zero on a `LinearLayoutManager` and a plain scroll on any other layout manager.

The logic is fine. The problem is that the surrounding APIs have moved. The `Consumer` and `Intrinsics` imports have to point at `app.rx.Consumer` and `app.api.Intrinsics`. The prefs field is now `preferences`, and the navigator's factory is now `controllerFactory`. The router type, the transaction type and the layout-manager methods the code calls are now exposed under short names. Their naming is unclear, but those are the symbols available: `i_2` for the router, `l_2` for the transaction, `d` and `E` for setting the change handler and pushing, and `f1`, `w1` and `F0` for the last-visible query, the offset scroll and the plain scroll. I am matching each old call to the member that plays the same role. I keep the argument order and values as they are.

One spot needs more than a rename. No `with` factory exists for the transaction any more, so I build it through its constructor. I pass `dialogHostController` first, then null, null, null, false, 0 and 62. The trailing values probably select the defaults for every other parameter, but I should still confirm that against the constructor's signature. The alternative is to guess at a remaining static helper, and the code offers none. Building the transaction directly keeps the push identical in effect.

A few invariants must survive the edit. The read uses the literal key, while the write concatenates "need_show_onboarding_finished_banner" with "DESTINATION_SCREEN_HOME". These must stay equal, or the branch would fire on every event. Both the read and the write must move to `preferences` together. If one stayed on a different store, the flag would never clear. The null checks on the controller and the router keep their meaning. The flag is still cleared and the banner is still tracked even when nothing is pushed. The scroll guard keeps its exact comparison: it stops for a negative position or one at or below the last visible item.

Related consumers elsewhere are moving too. `CardActionConsumer` now goes through `ServiceLocator`, and `ResetConsumer` now calls `loadSections`. Some consumers now implement `ol.e_2` or `functions.Consumer`, while this one imports `app.rx.Consumer`. That difference still needs a look, so that the subscriber sites accept all of them. I should also check that `AppComponent2.getInstance()` and `getStorageHelper()` still resolve here, since another file now uses `ServiceLocator`.

Tests should cover the following. With the flag set, the flag is written back to false under the same key that was read. The banner is tracked once, and a transaction wrapping a `DialogHostController` is pushed when a router and a controller exist. With the flag unset, nothing is written, pushed or tracked. With no router, the flag is still cleared and the banner still tracked. For scrolling, a position at or below the last visible item causes no scroll, and a negative position causes none either. A position past the last visible item causes an offset-zero scroll on a `LinearLayoutManager` and a plain scroll on any other layout manager.